The async task that loads the full list of services spells out every project class it uses by its fully qualified package name. These are the request helper, the callback and the service model. That makes field declarations, the constructor and the JSON parsing loop long and hard to scan. It is wanted that they read with short class names, in the same way as the sibling service and user tasks, with no change in behaviour.

Right now ServicesFetchTask declares its request as com.talvitia.barbersalcedo.util.PostRequest, its callback as com.talvitia.barbersalcedo.callback.Callback, and its list as ArrayList of com.talvitia.barbersalcedo.model.ServiceItem. It repeats those full names in the constructor signature, in the PostRequest construction for servicio_select_todos.php, and where each ServiceItem is built from id, nombre, minutos and precio. Nothing is wrong functionally. The noise just buries the logic. The fix is to add import statements for Callback, ServiceItem and PostRequest and use the simple names everywhere. A wildcard import of the packages is the other option, but explicit imports match the existing java.util.ArrayList and org.json imports and keep clear where each type comes from.

The risk to check is name clashes. Callback is a common simple name, so I need to confirm that no other Callback type is imported in this file. The Android imports here are Context, AsyncTask, SystemClock and Toast, which look fine. I also need to confirm that the package this class lives in has no class of the same name that would shadow the imports. The constructor signature stays identical in its types, so callers need no change. ServicesLoadTask and UserCreateTask get the same cleanup, with Preferences also imported in both and HtmlText in ServicesLoadTask. No behavioural test applies. The meaningful check is that the project still compiles and that the services list still loads.